The art-generation request in the recent wallpaper view model ignores the shared in-flight flag but still clears it on every exit. That lets it overlap other requests and end their guard early. It should respect the guard, and the view model should release its database when cleared.

Right now the generate method launches a coroutine in viewModelScope without first reading or setting _isRequesting. Every exit path in it clears the flag anyway. If another guarded request is in flight, this method can start alongside it. When it finishes, it resets the flag and unblocks callers while the first request is still running. Repeated taps can also fire duplicate generations. The comment already in the code describes this mismatch. I am matching the pattern the other request methods use: return early if _isRequesting.value is true, otherwise set it to true before launching. I am not inventing a separate flag, so all requests stay mutually exclusive. Because the set happens synchronously before the launch, a second call made right away is rejected.

The existing clears need to stay on every path, success, error and exception, or the flag sticks at true. I'm also adding db.close() in onCleared so the database handle is released with the view model. I still need to check that nothing touches db after clearing, for example work outliving the cancelled scope. A test should call the method twice in a row and see one request. It should also confirm the call is a no-op while another request holds the flag, and that the flag returns to false after failure.